The detail screen code has classes named with a bare "2" suffix: the header pager adapter and the success callback for loading a feed item's details. These names say nothing about their role, and the callback reads like a second fetcher. They need descriptive names, with every use updated and no change in behaviour.

DetailHeaderView holds a DetailPagerAdapter2. bindFeeds creates it lazily from the feed list and the hosting Fragment, attaches it to the ViewPager2 found by ViewIds.headerPager, and then calls setList. The adapter is a FragmentStateAdapter that only serves this header pager, so I am naming it DetailHeaderPagerAdapter, which matches the view that owns it. FeedItemDetailFetcher2 is a suspend function over Response<FeedItemDetail> that FeedItemDetailViewModel.loadDetail passes as the success callback of requestApi. It fetches nothing, and the name invites confusion with FeedItemDetailFetcher, which does the fetch. FeedItemDetailSuccessHandler describes its job.

Both classes move to new files under the new names. Their bodies and constructor signatures stay the same, so DetailHeaderView only needs the import, the field type and the constructor call updated, and the view model needs its success argument updated. A project-wide search for any remaining references to the old names is still needed, including any reflection or ARouter-related uses. Since behaviour is unchanged, a successful build plus the existing checks that the header pager shows the feeds and that a detail load still triggers the success path should be enough.